The conditional image listener in app.ui2 is written against types and methods with unclear short names: it implements l2.g_2, takes qi.a_2 callbacks, and overrides methods called f and k. Nobody reading it can tell that it is a Glide request listener driven by Kotlin callbacks, or which method handles failure and which handles success. I want it expressed in Glide's and Kotlin's public API names, with the same behaviour, so it is readable and fits the callers that are moving to those names too.

Right now ConditionalImageListener implements l2.g_2 and holds two qi.a_2<Boolean> fields, failureCondition and successCondition. Method f takes an r_2 error, a model, an m2.h_2 target and a firstResource flag, and it answers from the failure callback. Method k takes a resource, model, target, a com.bumptech.glide.load.a_2 data source and the flag, and it answers from the success callback. A missing callback gives false. Where the lines show the handling, a null result also gives false. By their shapes these are Glide's RequestListener callbacks, onLoadFailed and onResourceReady, and Kotlin's Function0.

I will switch to those names: RequestListener, Function0<Boolean>, GlideException, Target and DataSource. I keep the listener raw rather than parameterizing it, because the resource parameter is already Object and the helper passes the listener to a RequestBuilder<Drawable>. The @Override annotations then make the compiler confirm that both methods really match the interface. The constructor keeps failure first and success second, since the helper in GlideImagesKt builds the listener positionally and swapping them would silently invert the callbacks. That helper is moving to Function0, RequestOptions and ViewTarget in the same change, so the parameter types have to agree. Other callers of the constructor or of f and k still need a look.

The logic in both methods stays as it is. A test should cover each method with a null callback, a callback returning null, and callbacks returning true and false. It should check that onLoadFailed consults only the failure callback and onResourceReady only the success callback. It should also confirm that loadWithListener attaches no listener when both conditions are null.